Start-path and user-page tests leak work into each other. Main-thread posts from one test's still-running requests (a toast, a list's layout) run during the next test's setup, before that test's application exists. I want each test's late main-thread work to finish while its own application is still in place.

Today the @After method endProcess in StartPathTestBase returns early if nothing started. Otherwise it clears the flag, replaces the event bus, ends timers and resets NetworkUtil.monitor. It never gives the main thread a chance to run work that background requests post after the test body ends. A request that completes a moment later posts to the main looper, and that post runs inside the next test's setup, where the application it expects is gone or not yet created. A single idle() at teardown would miss posts that arrive a little later. So I want a short bounded loop: sleep 10 ms, then idle, repeated 20 times. That lets stragglers arrive and drain before the bus and timers are torn down.

I'll make it a public static helper that throws InterruptedException, so endProcess must declare that too. UserPageTestBase's endProcess repeats the same teardown by calling the static helpers, so it needs the same call first. The loop is a fixed window. Any post arriving after it still leaks, so the bound may need tuning. A check should be that consecutive tests no longer fail in setup from a foreign toast or layout.